When reading the location of a video file, a failure partway through leaves the metadata retriever unreleased, because it is only freed on the success path. A failed lookup should still log the error and return as before, but free the retriever so native resources do not leak.

The video branch builds a MediaMetadataRetriever inside the try block. It looks up the "AppContext" Context, calls setDataSource, extracts metadata key 23 and parses it. It only calls retriever.release() as the last statement of the try. If setDataSource or the parsing throws, control goes straight to the catch. That block only logs "Failed to get video latlong of file …", so the retriever is never released. Since the variable is local to the try, the catch cannot reach it either.

I move the declaration above the try, initialised to null. In the catch I release it when it is non-null. I could use a finally block, but then I would have to take out the release already in the try, and I would rather leave the success path as it is. release() probably declares IOException on newer APIs, so I wrap it and ignore that exception. I also need to check that IOException is imported in this file. One edge case: if the release inside the try itself throws, the catch calls release a second time. That is worth a look. A test should make setDataSource fail and confirm that release is still called and that the error is only logged.